HDServer equality is lopsided when an IP address carries surrounding spaces. A server built with a padded IP matches an unpadded one in one direction but not the other, and their hash codes differ. Servers that differ only by whitespace around the IP should compare equal both ways and hash the same.

Right now equals trims the argument's serverIp but compares it against this object's untrimmed serverIp. Take a padded server P and a clean server S. S.equals(P) holds, but P.equals(S) fails because P's own IP keeps its spaces. That breaks symmetry. hashCode also hashes the raw serverIp, so even where equals says yes, the hashes can differ. Hash-based collections then treat the two as different servers. The fix is to trim on both sides in equals and to hash the trimmed IP. Trimming at construction would also work, but it changes what getServerIp returns. Normalising only inside these two methods keeps the stored value as given.

A null serverIp from the no-arg constructor already throws NullPointerException in hashCode. It now also throws in equals when this side is null, and I leave that as it is. The comments need updating to say both IPs are trimmed. A test should build a server with " 127.0.0.1 " and the same port, then check that equals holds in both directions and that the hash codes match.